RequestManager.requestAsyn only accepts a HashMap for its form parameters, so callers must build and declare that one concrete map type. It should accept any Map of string parameters, letting callers declare plain maps and pass other implementations, without changing how requests are built.

Right now requestAsyn in RequestManager takes a HashMap<String, String> paramsMap. The body only checks it for null or empty and, when it has entries, builds a FormBody from it. None of that needs anything HashMap-specific, so the concrete type in the signature is needlessly narrow. It also pushes callers such as ActivityCreateFragment, ActivityListFragment and OrderSearchAdapter to declare their locals as HashMap. I'll widen the parameter to Map<String, String> and drop the now-unused HashMap import there. Overloading instead would just duplicate the method.

Existing HashMap arguments still compile after the change. For consistency, I'll switch the local paramsMap declarations to Map while still creating a HashMap. In this fragment that means adding a java.util.Map import. The other requestAsyn call sites probably need the same treatment, so I should grep for them. The null and empty handling stays as it is. A test should confirm that non-HashMap maps and empty maps behave the same as before.